The view bindings and the schedule detail screen look up views, layouts, menus, strings and dimensions through a separate set of ID holders in app.navstate instead of the app's generated resource IDs. If those values drift from the real resources, lookups fail or clicks are silently ignored. The reminder "open" and "edit date" taps on schedule items may not respond at all. Every lookup should resolve against the app's actual resources.

ConstraintTextGridBinding.bind walks a labelled missingId block. It assigns id from ViewIds.gridTitleText, gridImage, gridTextOne, gridTextTwo, gridTextThree and footerText in turn, and breaks out at the first null, so the error names that ID. The other bindings do the same with their own ViewIds fields. ScheduleDetailFragment uses LayoutIds, MenuIds, StringIds and DimenRes. Its item click handler routes on ViewIds.reminder_open and ViewIds.edit_date. Whatever those constants hold, nothing guarantees they equal what the layouts give their views. The handler probably never matched, because the grid item's clickable children are gridTextThree (the "remind now" text) and gridImage.

I'll import com.calnovex.provider.R and use R.id, R.layout, R.menu, R.string and R.dimen directly. This removes the second source of truth rather than patching individual values. Every binding in app.binding needs the same import swap, including LinearTripleTextBinding, CardInfoBinding and ConstraintImageBinding, along with the further bindings and callers I still need to check. The lookup order and break-on-first-missing behaviour stay the same, so error messages still name the first missing view. In the fragment I'll match clicks on R.id.gridTextThree and R.id.gridImage. Once nothing references the app.navstate holders, they can probably go. A test should inflate each layout, confirm bind succeeds, and confirm that tapping the reminder text opens the survey and tapping the image opens the date picker.